The renderer's naming works against anyone reading it. The booleans that report whether drawing succeeded are all called `skip`, but they are true when something was drawn or a whole group rendered. That is the opposite of what the word suggests, and it makes the checks feeding the redraw decision easy to misread.

The view-model field is called `glyphSource` and its constructor parameter `animConfig`, even though it also supplies entities, images, packets and header/footer layout. Several unrelated values are all called `temp`.

I want names that say what each value means, with no change in behaviour.

Right now every draw helper in PupRenderer tracks its result in a boolean called `skip`, and in every case true means success. In drawRectangle it starts false and becomes true once the fill is drawn or the image path finishes its clip restore. In drawGlyphSeq it starts true and drops to false when any single glyph fails to draw. drawObject sets it true after obtaining the attrs packet and clears it if a packet fails. drawList and drawRectPacket follow the same aggregate pattern. The image-sequence loop uses a per-frame `skip` that turns into `isOk = false` when a frame isn't drawn. A reader who takes `skip` at face value will read every one of these backwards. The header and footer builders pass drawList's result straight into requestRedraw, so that misreading reaches the redraw logic.

I'll split the replacement into two names by meaning. `drawn` is for a single item: one rectangle in drawRectangle, one frame in the image loop. `complete` is for an aggregate that starts optimistic, or becomes true once set up, and is cleared by any failure: drawGlyphSeq, drawObject, drawList and drawRectPacket. drawGlyphSeq already has a per-glyph local called `drawn` inside its loop, so its aggregate has to be `complete` anyway. That avoids shadowing and confusion, and it fits the scheme. I considered flipping the logic so `skip` actually meant skipped. That would touch every condition and return, and it would risk inverting what requestRedraw receives. Renaming keeps every comparison and assignment identical.

The field `glyphSource` and the constructor parameter `animConfig` both hold a ViewportController. This object supplies glyphs, entities, images, dictionary packets, refetch requests, and header/footer presence, height, origin and segments. `model` describes that role better than either name. The field is private and the parameter is positional, so callers constructing the renderer shouldn't need any change. It's still worth a quick search for reflection or for other references to the old names.

The `temp` locals each become what they hold. In drawGlyphSeq, `temp` is the colour-styled glyph from CacheManager.lookupGlyph, released via ObjectPools.releaseGlyph in the finally block, so `styled` is the right name. That also makes the existing comment about releasing only the styled glyph line up with the code. In drawList and drawRectPacket it is a loop bound, so `count`. In the header and footer builders it is the bitmap height, so `height`.

The edge cases I have to preserve exactly are these. drawRectangle must still return false when neither branch draws, including when the image path throws. drawGlyphSeq must still return false if any glyph id is -1 or the glyph lookup yields null, and it must still call refetchPacket in both the missing-entry and out-of-range cases. The styled glyph must still be released even when drawing throws, and the unstyled glyph must never be released. Nothing else in the file needs to change, and the fillPaint colour and style restore stays the same.

Since this is meant to be behaviour-neutral, tests should lock in the current return values rather than anything new. drawRectPacket should return true only when every rectangle draws. drawList should return false when a segment id resolves to null. A glyph sequence with one missing dictionary entry should report incomplete and trigger a refetch. A header bitmap should be created at the model's header height and skipped when that height is not positive. If those pass unchanged before and after, the rename is sound.